When the Mapbox map fragment is destroyed, the location updates it started keep running, and the shared locator keeps a reference to the dead fragment as its listener. This wastes battery and leaks the fragment. Destroying the fragment should stop those updates and release it.

Right now enableLocator gets Locator.getInstance(true) into a local variable, sets the fragment as its listener, and calls startLocationUpdates. After that the fragment drops its reference to the locator. Nothing ever calls locationManager.removeUpdates. The locator is probably a shared instance, so it outlives the fragment, keeps sending updates, and keeps the fragment alive through its listener field. My fix is to add a stopLocationUpdates method on Locator that removes the updates when locationManager is non-null and sets the listener to null. The fragment will keep the locator in a field and call this method from onDestroy before super.onDestroy.

I'm using onDestroy rather than onPause or onStop. This keeps today's behaviour of tracking the whole time the map exists and only fixes the missing teardown. The null check on the field covers fragments where enableLocator never ran. One thing to check: because the instance is shared, another user of it who set its own listener would lose it here. A test should confirm that after onDestroy the locator's listener is null and no further onLocationChanged calls reach the fragment.